The player error log line reads an unclearly named field, `a_4`, from the ExoPlaybackException when it builds its "type: … error: …" message. It should report the exception's error type through its real `type` field, so that the log stays correct and readable.

In the branch of PlayerLogSupplier that handles PlayerEvent.PlayerErrorEvent, the code casts the event's error to com.google.android.exoplayer2.ExoPlaybackException. It then appends "type: ", the value of `playbackError.a_4`, " error: " and the error itself. The name `a_4` is unclear. It probably does not match the public `type` field that ExoPlaybackException exposes in the ExoPlayer library this module builds against, so it should read `type` directly. The explaining comment names the field too, so it needs the same fix or it will mislead readers.

The cast stays as it is. The comment already warns that it fails when the error is of another type, and I am not changing that behaviour here. Nothing else in this branch changes: the prefix strings and the order of the appended parts stay the same.

A test should build a PlayerErrorEvent that wraps an ExoPlaybackException of a known type. It should then check that the supplied string is "type: " followed by that type, then " error: ", then the error's string form.